Copying an actor type that has not been loaded yet fails, because the copy step assumes the source always has a sprite. Copying or setting one actor type from another should work whether or not the source is loaded. When the source is unloaded, the result should also be unloaded rather than crash or pretend to be loaded.

Right now setTo always calls setSprite(a.getSprite()), and setSprite calls sprite.setParent(getID()) with no null check. An unloaded type probably has a null sprite, so copying one fails. The copy method first unloads the new object and then calls a.setTo(this), and its comment openly says the copy needs a non-null sprite. So any copy of an unloaded type hits the same failure. Also, setSprite always calls super.load(), so even if the sprite were absent the target would be wrongly marked as loaded.

My fix is to have setTo check a.hasLoaded(). If the source is loaded, it passes the sprite as before. If not, it calls unload() on the target, so the target's load state matches the source's. On its own, that check would leave a gap, so I'll also make setSprite tolerate null by only calling setParent when the sprite is non-null. It still counts as loading. I'll update both comments to match. Tests should check that copying an unloaded type gives an unloaded copy without error, and that copying a loaded type keeps the sprite with its parent set to the copy's ID.